The birthday reminder notification in BirthdayReminderPushNotifier is built by chaining NotificationCompat.Builder calls with short, unclear method names. These names don't say what they set, and they will break if the support library changes. The wanted outcome is that the reminder is built only through the builder's documented, readable setters, so the code is clear to maintainers and the notification stays the same.

Today the builder is configured with calls named j, k, aX, l, B, ba and a. I can't tell what they do by reading them. From the arguments I can guess: bigText is the title, summeryText the content text, a drawable the small icon, notifyText the ticker, "social" the category and 0 the priority. The overloaded a(...) receives both a sound Uri and a PendingIntent. This is fragile because any change in how the library maps those names would quietly misconfigure the notification. Swapping each call for the documented setter (setContentTitle, setContentText, setSmallIcon, setTicker, setCategory, setPriority, setSound, setContentIntent) fixes it. I want a straight one-for-one mapping rather than restructuring the builder. The sound-throttling logic, based on lastnonsilentnotifytime and silentInterval, and the PendingIntent comment about request code 0 with FLAG_CANCEL_CURRENT stay untouched.

The main risk is a wrong mapping, for example if j was not really the title. I'll check each argument's meaning against where it's declared. Other notifiers in the project probably use the same short names and need the same treatment, so I'll search for them. A test should build the reminder and assert the content title, text, ticker, category "social", priority 0 and content intent. It should also check that a sound is attached only when the mode is GeneratePushAndSound and the silent interval has passed.